Several loop and local variable names in the purchase-summary screen and nearby classes are misleading or misspelled. A single SeleccionTarifa is called seleccionTarifas, a single SeleccionCombo is called combos, the coupon list parameter is spelled connupons, and loop items carry names like si, seleccionTarifa1 or jPref1. Readers have to stop and work out what each name refers to, and the plural names suggest collections where there is only one element. Rename these so each identifier plainly says what it holds, in singular or plural to match. Behaviour must stay exactly the same.

In BuyDetailActivity, convertTicketToSummary walks tarifasElegidas and builds a SummaryItem for every selection whose getCantidad() is not 0. It uses the tarifa's id, descripcion and serie, and multiplies precio by cantidad. The loop variable is named seleccionTarifas, although it is one element. convertCandyToSummary does the same thing for seleccionCombos, but calls each element combos. It parses the combo's precio string with Double.parseDouble before multiplying. onTouchCouponRequest receives a list named connupons, which looks like a typo for cupones. It iterates with the opaque name si and counts the checked coupons in c. None of this is wrong logically. The names just mislead.

I will use the singular of the collection's type for each element: seleccionTarifa, seleccionCombo, cupon. The coupon parameter becomes cupones to match its Spanish domain term. I could rename the collections themselves or pull the repeated getTarifa()/getCombo() calls into locals. That would widen the change beyond naming and touch fields other methods probably use, so I leave the fields and call structure alone. Renaming the parameter of onTouchCouponRequest does not affect the interface it overrides from CouponsAdapter, because Java ignores parameter names in signatures. Callers keep working.

The same kind of cleanup applies elsewhere. In TarifasAdapter, the locals tvTipoButaca and tvPrecioButaca actually hold holder.tvTipoTarifa and holder.tvPrecio, so they should carry those names. The decrement branch uses seleccionTarifa1, which can become seleccionTarifa. I need to check that this does not shadow a field or outer variable with that name in the view holder, because shadowing there would quietly change which object is read. In SeleccionCombo, jPref1 inside the preferences loop becomes jPreferencia, so it is clearly distinct from the array jPref.

No new test is really needed. The existing behaviour should stay fixed. For the same tarifasElegidas and seleccionCombos, the summary items must be identical, and entries with quantity zero must still be skipped. The coupon count must still reflect only checked coupons. The preferences JSON must still have the keys id, nombre and cantidad_seleccionada. A compile plus those checks confirms a pure rename.